The fast-login password is saved in preferences under tsghsPswFastKey, and in the serialized account list, as readable text. It should be kept in sealed form wherever it is written, while login keeps receiving the same plain password when it reads the value back.

Right now LoginManager2 reads tsghsPswFastKey straight from PrefsStore as a String, with an empty default. It uses that value as the password beside the stored token. Several places write that key with the raw password: BindPlatformDialog and the AppSdkManager login paths, including the one that copies storedAccount.getPath(). AccountStore also puts the raw password into its JSON. I want one pair of PrefsStore helpers that seal and open the value. That way every writer and reader goes through the same code, rather than each call site doing its own encoding.

All of these have to change together. If any writer still stores raw text, or any reader skips the open step, the password reaching login is wrong. The open step has to handle the empty default. Values saved by older installs probably still hold raw text, so how opening treats them needs a look. Tests should pin down a round trip through the key and through serializeAccounts/parseAccounts, plus the empty string.